Searching the exam list can make the app crash. Tapping a row can also crash it when the list is being refreshed or re-filtered at that moment. The search filter swaps out the list being shown while the search is still running in the background, so the adapter and the view briefly disagree about the contents. The shown list should change only once the results are delivered, and a tap on a row that is no longer placed should be ignored without crashing.

Today `performFiltering` in the exam adapter assigns straight to `listItemsFiltered`: the full `listItems` when the keyword is empty, otherwise a fresh list of matches. `Filter` runs `performFiltering` on a worker thread, so the field the adapter reads on the main thread changes under RecyclerView's feet. `getItemCount` and `onBindViewHolder` can then see a list whose size doesn't match what was last announced to the view. I'll build the result in a local `matches` and only put it into `FilterResults`. That leaves `publishResults` on the main thread as the one place the shown list changes. I should confirm that `publishResults` actually assigns `listItemsFiltered` and notifies, because otherwise filtering would stop having any effect. The empty-keyword case still hands back `listItems` itself, not a copy, and I'm keeping that.

The click handler reads `getAdapterPosition()` at tap time. During a layout pass or after a removal it can return `NO_POSITION`, and `get(-1)` would throw. I'll skip the callback in that case. The class, course, notice and performance adapters have the same pattern, so they get the same treatment. A test should check that the shown list is unchanged until results are published, and that a click with no position does not invoke the listener.